The startup middleware no longer lines up with the app component and analytics types it uses. The component now exposes its startup steps, store, configuration, MQTT client and logging manager through different accessors. The analytics payload type has also moved. As a result, the middleware that drives startup (reset, version check, channel selection, login, app config, the configured onboarding steps, device management, channel list, then home) cannot be wired up.

The middleware should work against the component as it is now. The order of the steps and the skip rules must stay exactly as they are, and startup analytics must still be recorded.

On each "StartupActions_NEXT_STEP" action, the middleware walks a fixed chain. It takes the Activity from the action. It asks the component for each step in turn and runs the first one that is not done, then returns. The order is reset, version check, channel selection, login, app config, the configured step list, device management and channel list. Channel selection only runs when the settings carry a channel selection config. After that come the first-install or start-app analytics and the move to home. The chain itself is fine. The problem is that every lookup goes through accessor names like resetStep(), versionCheckStep(), loginPresenter(), appStore() and connectableState(). The component now exposes these under getter-style names instead: getResetStep(), getVersionCheckOnboardingStep(), getLoginPresenter(), getStore(), getMqttClient() and so on.

I want a mechanical rename that keeps the control flow identical. I could add the old names back as aliases on the component, but that leaves two names for each step and hides which one is real. Updating the caller is cleaner. The configured step list no longer has its own startupConfig() shortcut, so I reach it through getAppConfiguration().getAppConfig().getStartup().getStartupSteps(). That should be the same list the StartupStep enum ids map onto.

Two spots are more than renames. First, the app config check read appConfig.configStore.isLoaded() directly. The steps now carry their own isCompleted(), as the new ResetStep, WelcomeStep and ChannelSelectionStep show, so I ask the step instead. I still need to look at whether AppConfigOnboardingStep.isCompleted() means the same thing as the config store being loaded. If it doesn't, the app config screen would either loop or get skipped. Second, the step subscription was added to the CompositeDisposable through b(...). I switch it to add(...). The comment about keeping the subscription so navigateToHome can cancel a running step still holds. navigateToHome also still swaps in a fresh CompositeDisposable before connecting, which now means getMqttClient().connect().

For analytics, trackEvent now builds an AnalyticsEventData instead of a MetricEntry, with the same arguments in the same positions. It sends the event through getLoggingManager().logEvent(...) rather than analyticsTracker().trackEvent(...), so the import changes with it. The first-install path still calls analyticsTracker().trackDeviceEvent, and navigateToHome still calls startupListener(). Those two accessors keep their names, so I need to confirm the component still provides them under those names. The household and device passed to trackDeviceEvent now come from getStore() instead of appStore().

There are edge cases where behaviour must not drift. A null channel selection config must still skip the selection step entirely. The language step is only considered from the DeviceLimitStep branch when the list contains LANGUAGE_SELECTION, and it is null-checked. A step result of true must record the step in shownSteps only once. The stepCount threshold must still separate a first install (more than one step) from a plain START_APP, which is tracked only when the activity is a StartupActivity.

A test should dispatch NEXT_STEP with a stub component and check each step runs in the fixed order, and that the chain stops at the first incomplete one. It should cover channel selection being skipped when the config is null. It should also check that the app config step runs when isCompleted() is false, and that trackEvent hands an AnalyticsEventData to the logging manager with the given from, to and trigger values. Finally, reaching home should call connect() on the MQTT client and dispose any step subscription still running.